Many Robolectric tests copy the same hand-written loop that waits for the main looper to produce a result. Each copy sleeps, idles the looper and checks a deadline, and the copies differ slightly: some use a 10 s timeout and some 5 s, some idle and some advance the clock. This duplication makes the tests noisy and easy to get wrong. The tests should use one shared, consistent way to wait for a condition on the main thread.

In the goods list view model test, after creating the view model, I spin until `viewModel.state.items` is non-empty or 10 seconds pass. Each iteration sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The same pattern appears in several other tests with small variations. Some use a do-while or a 5 s limit. Some call `idleFor` with 20 or 50 ms of clock advance instead of a plain `idle`. I want all of them to call a single `awaitMain` helper from the shared `ru.zalvovik.common.testing` module, next to `StubWallet`. The helper takes a condition lambda, an optional timeout that defaults to 10 seconds, and an optional `clockStepMillis` for the tests that need the looper clock advanced.

For this test the default timeout matches the old 10 s loop, so the call is just `awaitMain { viewModel.state.items.isNotEmpty() }`. With it, I can drop the `Looper` and `shadowOf` imports. The old loop quietly fell through on timeout and left the assertions to fail. Whether the helper throws on timeout or returns the same way is worth deciding, because a clear timeout message would help with diagnosis. The existing header-order assertion remains the real check.